The addon subscription navigation graph accepts a nullable week for its subscribe, unsubscribe and change-quantity screens. All three need a definite week to act on, so a missing week can slip through and only fail at runtime. The graph also still calls the graph-builder `add` helper with the old argument names. The week should be required at compile time for these three destinations, and the registrations should compile against the helper's current `startParams` and `screenParams` arguments, so the flow keeps building and no screen opens without a week.

Today the three private builder extensions, addSubscribeDestination, addUnSubscribeDestination and addChangeQuantityDestination, each take `weekId: WeekId?`. They pass it into AddonSubscriptionDestination.AddonSubscriptionScreenParams alongside the finish and destination-changed callbacks. They register through `add` using `inputParams` and `params`. A nullable week means the screens must either handle null or crash. The surrounding code treats the week as always known: the remote data source, the carousel content model and the skip-or-unsubscribe load and init commands all take a non-null WeekId. The new unsubscribe store holder builds its WeekId from saved state with checkNotNull. The nullable parameter here is the odd one out.

I want to make the parameter non-null in all three extensions rather than defaulting or guarding inside each screen. That pushes the guarantee to whoever builds the graph. It probably also requires the weekId field in AddonSubscriptionScreenParams to become non-null, which still needs a look. The `add` helper's named arguments appear to be `startParams` and `screenParams` now, so I rename `inputParams` and `params` at each call site. The values passed stay as they are.

The callers of these extensions, probably the graph-level function in this file, must supply a non-null WeekId. If the week is optional upstream, it has to be resolved or the flow left unstarted before the graph is built. The compiler will surface every such spot. A test should pin that each of the three destinations receives the exact week passed in, with the callbacks intact. It should also cover that building the graph with real input params still registers all three routes.